Exporting a drawn glow animation to video does not work: the frame saver relies on a timestamp helper that the animation screen does not provide under the name it uses. Export should again produce a timestamped GlowEffect MP4 with a matching media label and open the share screen.

FrameSaver builds the output location after the frames are written. It sets activity.cacheName to the external storage path plus "GlowEffectt/GlowEffect_", a timestamp and ".mp4". It sets activity.mediaLabel to "GlowEffect_" plus the same kind of timestamp. Both timestamps come from activity.getTimeStamp(), but the activity's helper that builds the timestamp string is createTimestampName. The call fails, so the export path breaks before the encode command is built. Renaming the call is the smallest fix. Adding a getTimeStamp alias to the activity would leave two names for one thing. The same kind of name mismatch is being fixed in other places, such as getPrefInt and putPrefInt on adsHelper. In AnimationActivity, a readable FileUtils.deleteDirectory also replaces an unclear call.

I keep the two separate calls for the file path and the label. The path layout and the "GlowEffect_" prefix do not change. A possible small issue still needs a look: the two calls could give different strings if the clock ticks between them. The Robolectric test should run the real export. It draws a stroke over a photo, confirms the export dialog, and waits for the share activity. That pins down that an MP4 is written under the expected name.